In GallazaMainActivity, `showMessage` and the subscription error path depend on opaque helpers from unrelated packages: an internal Compose material symbol `k2` and `com.ixrevan.sentry.h_2.j`. That makes the behaviour hard to read and fragile. The activity should show the message as a long toast and close once cancellation finishes. Subscription failures should surface as a NullPointerException that keeps the original cause.

Today `showMessage` builds its `onCancelled` callback by calling `k2(this, message, 20)`, imported from `androidx.compose.material`. Its name says nothing about what it does, and a screen like this should not reach into a UI library's internals. The catch-all in the subscribe block rethrows through `com.ixrevan.sentry.h_2.j(e, "subscribeActual failed", e)`. That is equally unclear, though the surrounding code, which lets NullPointerException through untouched, suggests the intent is to wrap other throwables as a NullPointerException. I am writing both behaviours inline instead. `onCancelled` becomes a lambda that shows `message` with `Toast.LENGTH_LONG` and then calls `finish()`. The catch throws `NullPointerException("subscribeActual failed")` with `initCause(e)`, so the stack trace is kept.

I am assuming that toast-and-finish is what the old helper did. Before relying on that, I still need to check how `onCancelled` is called and whether other code expects a different callback type. The unused `k2` import goes away. A test should check that cancellation shows a long toast and finishes the activity. It should also check that a non-NPE failure in subscribe surfaces as an NPE with that message and the original exception as its cause.